The payment screens end by returning a bare 1002 result code to the web page that opened them. That page's handling of the returned result has to agree with this number by hand. The payment screens should share one named result code with their caller, so the two sides cannot drift apart.

Right now DefaultActivity calls setResult(1002, …) in two places. One serves both the back and recharge buttons (mine_payorder_back and btn_exc) and puts "ok"="no" in the extra. The other is the balance-payment success path and puts "ok"="ok". CarOrderActivity and AirOrderActivity repeat the same literal. The caller, LocallWebActivity, probably checks for this value in onActivityResult. Nothing ties the two numbers together, so a change on either side would make payments quietly stop reporting back.

I'll point every call at LocallWebActivity.REQUEST_PAY and not add a constant to each payment screen, so there is only one definition, owned by the caller. That constant needs to hold 1002, or else the caller's check has to use the same name; I'll check this before switching. The "ok" extras and the finish() calls stay as they are. A test should launch each payment screen for a result. It should confirm that back and recharge return REQUEST_PAY with "no", that a successful balance payment returns REQUEST_PAY with "ok", and that the caller handles both.